The code refers to the XMPP message type as `P2pCallback$XmppType` in imports, the `onXmppMessage` override in `SendXmppMessageTask` and its type comparison. Java source cannot name a nested enum that way, so this file and its listener peers do not compile. They need to refer to the enum legally so the XMPP listeners build again.

`SendXmppMessageTask` imports `com.arcsoft.lecam.amba.p2p.P2pCallback$XmppType`. Its anonymous `IPeerChangedListener` declares `onXmppMessage(P2pCallback$XmppType, Object)` and compares the type against `P2pCallback$XmppType.CameraMessage`. In source, the `$` form is not a legal way to name a nested type, so none of this resolves. Because the method signature must match `IPeerChangedListener.onXmppMessage`, the interface has to use the same type. So do the other implementers, `MainPhonePage$28` and `PeerChangeListener`, and `ProcessXmppMessageTask`, which calls `onXmppMessage` on the listeners. Otherwise the override stops matching.

Here I import the nested type directly as `P2pCallback.XmppType` and write `XmppType` in the signature and the comparison, which keeps the lines short. The other files can instead import `P2pCallback` and qualify the enum, and either form is fine. Behaviour doesn't change: the early return still fires for non-CameraMessage types, for null messages and for anything not an `IXmppResponse`. The real check is that the project compiles, with every listener overriding the interface method.